The hand-written serializer for gradient colour stops is built on kotlinx.serialization's plugin-internal pieces: its descriptor type, its built-in string serializer and its unknown-field exception. These are not meant for hand-written code and can break or stop compiling when the library is upgraded. I want this serializer, and the other hand-written serializers in the same model package, to use only the library's supported APIs. Behaviour must stay the same: "color" remains mandatory, and missing, null or repeated keys are handled as they are today.

Today GradientColorSerializer builds its descriptor by calling PluginGeneratedSerialDescriptor with itself and an element count of 1, then calling addElement("color"). It names StringSerializer directly in childSerializers and throws UnknownFieldException for any unexpected index. All three of these come from the library's internal or plugin-only surface. Because of that, the file depends on details the library can change without notice. The MolocoSDKConfigs and DecAppName serializers in this package have the same problem, so they get the same treatment, and I keep the changes consistent across them.

For the descriptor, I use the public buildClassSerialDescriptor with element<String>("color"). Leaving out isOptional keeps the key mandatory, which matches the old addElement call. Each element now carries its own String descriptor, so the descriptor no longer has to reach back into the serializer for it. childSerializers returns String.serializer(). Unknown indices throw a plain SerializationException with the message "An unknown field for index $i". I could have kept the plugin descriptor and just opted in. I could also have dropped the hand-written serializer and let the plugin generate one. But GradientColor is bound to this serializer through @Serializable(with = ...), and I want the element indices to stay explicit. The class still implements GeneratedSerializer, which remains internal, so the file needs a file-level OptIn for InternalSerializationApi. The builder and the MissingFieldException usage probably need ExperimentalSerializationApi as well.

A test should confirm that the descriptor's serial name is unchanged, that element 0 is named "color", and that it is not optional. On decoding, a missing "color" should still raise MissingFieldException after the structure closes. An explicit JSON null should fail. A repeated key should keep the last value. A round trip should preserve the string. An unexpected index should now surface as a SerializationException.